In ConfigSource, the field that holds the parsed FileRef or ServerRef element is named `obj`. The name says nothing about what the field holds, which makes the type checks and casts around it harder to read. It should have a name that says it is a reference to a file or server configuration. Nothing the class does should change.

ConfigSource has one private `Object obj`. It is bound by `@XmlElements` to either a FileRef element (ConfigFileRef) or a ServerRef element (ConfigServerRef). getCommunicationType picks FILE, SERVER or UNKNOWN with instanceof checks on that field. getFile and getServer cast it to the matching ref type, or throw ConfigurationException when the type doesn't match. Nothing is wrong with the behaviour. The only problem is that `obj` hides what the field is for. I'm renaming it to `reference`, which fits both ref types without favouring either. The typed getters suggest another option, splitting it into two typed fields, but that would change the JAXB mapping, and a rename is enough here.

This is the same rename as in ConfigOutput, which has the identical `Object obj` pattern, so both classes stay consistent. The field is private and the XML element names live in the `@XmlElement` annotations, so the mapping should probably not depend on the Java field name. Still, I need to check how the access type is configured. I also need to search for any reflective or test access to a field called `obj`. A round-trip unmarshal test for both FileRef and ServerRef, plus the UNKNOWN case and the exception from a mismatched getter, would pin down that behaviour is unchanged.